The action table for the pay-delivery screen reads each action type's numeric id straight off the enum's public field. Other code does the same for its own type enums, each under a different field name (id, typeId, viewType, value). This blocks us from making those id fields private or giving the id-carrying types one common way to expose their id. Every place that needs a type's id should go through the type's public accessor rather than its field. Behaviour must not change: every action type still maps to the same action as before.

The constructor of PayDeliveryFragmentActionProvider fills a nine-slot Pair array. Each slot holds a PayDeliveryFragmentActionType id and an action instance, and the array then goes to MapsKt.mapOf to become the actions map. Today every key comes from direct field access, such as ATTACH_CARD.id and OPEN_MENU.id. That ties this class to the field's name and visibility. I want the id-bearing types to share one accessor, so these reads need to become getId() calls.

I could keep the public fields and leave the callers alone. But then the field can't be hidden, and the naming stays split across enums. The same shift also applies to BlockContentType.typeId, ReviewPhotoItemType.viewType and PopupCallPlace.value. Routing everything through getId() gives one consistent read path. It also lets each enum keep whatever storage it likes. This is purely a change in how the key is read. The values, order and pairing of the nine entries stay exactly as they are.

The three request types, REQUEST_WITH_SRC_VIEW_PARAMS, REQUEST_WITH_SRC_VIEW_PARAMS_CLOSE_SCREEN and REQUEST_WITH_SRC_VIEW_SAVE_DRAFT, each keep their own SendRequestWithSrcViewParamsAction built from the same arguments. Per the existing comment, what tells them apart is decided outside this table, so I'm not touching that. One thing to keep in mind is that mapOf silently lets a later pair overwrite an earlier one with the same key. If getId() ever returned something different from the old field, for example a default or a shared value, entries would collapse without any error. The accessor has to return the identical int for every constant. I also still need to check every other reader of PayDeliveryFragmentActionType's id across the project. Probably the dispatcher that looks up actions by id reads it the same way and needs the same treatment. After that, the field can be hidden and the build will flag any reader I missed.

A test should build the provider and check that actions holds nine entries. It should also check that looking up each enum constant's getId() returns an action of the expected class, for example OpenLink for OPEN_LINK. Finally, the three request ids should resolve to three distinct SendRequestWithSrcViewParamsAction instances.